The retry observer code and its test are nearly impossible to read. The types are called ve0, t9, p63, as8 and pd0, and the methods are called c, d, e and f. Anyone reading RetryObserverTest has to decode which call is a failure, which is a new result, and what the context holds. I want the test and the code it exercises to use descriptive names, so the test states its intent plainly. Behaviour must stay exactly the same.

RetryObserver today wraps a downstream observer. When it gets a failure, it asks the policy (t9.c) to start retry number retries + 1, and it forwards the error only if the policy declines. When it gets a result, it passes the value on unless bit 1 of the status is set and xcd.c rejects the value against the request's requirement, read from ve0.a.h. A null or rejected value with bit 1 set is closed via p63.c. The downstream then gets status 1 with null only if the policy also declines. A null or rejected value without bit 1 causes nothing.

The test exercises exactly this. Accepted values pass through with their status. An IOException triggers retry 1 without reaching the downstream. A last value of size 3 against a requirement of 10 is closed and then delivered as status 1 with null, because a policy with two sources declines retry 2. A second error on the retried observer then reaches the downstream. The problem is purely naming: c, e and d mean different things on different types.

I am renaming across the whole family rather than adding comments, because comments would not fix the call sites. The base class becomes ResultObserver, with final onFailure and onNewResult delegating to onFailureImpl and onNewResultImpl. The other renames are DelegatingObserver, RetryContext with a request field, RetryPolicy.retry, SizeChecks.meets, SizeRequirement and SizedValue.closeIfPresent. LastValueObserver has to follow. The test only needs its calls and types updated, and its assertions stay identical: same values, statuses, retries count and the closed flag. Any other callers of the old names probably still need a look.